The library loaders still use the old `unnamed.Document` type throughout. That type is being replaced across the codebase by `DocumentProduct`. APIs such as the text engine fragment's `getDocument()` and the library's document lists now hand back the new type, so the category loader no longer lines up with what it receives and probably won't compile. It needs to use the new type again while keeping its current behaviour. That means the case-insensitive title sort, skipping hidden documents, building the first-letter index, and detecting the open document all stay as they are, so the library screen keeps working.

The category loader builds the list of documents for one category. It copies `category.getDocuments()` into a list, treating a null category or null list as empty. It then drops hidden documents and filters the rest further, then wraps the result into a `LibraryDataHolder`. `wrapIt` records, for each uppercase first letter of a title, the position where it first appears. Separately, it asks the text engine fragment for its current document so it can find the open document's object id. That call is wrapped in a try/catch that swallows any Throwable. Every one of these steps is typed against `Document`: the comparator, the local lists, the loop variables, `wrapIt`'s parameter, and the open-document lookup.

The cause is a type rename done elsewhere. `Document` is becoming `DocumentProduct`, and the sibling loaders, the search loader and the library fragment are all moving together. `category.getDocuments()` and `te.getDocument()` probably return `DocumentProduct`-typed values now. Keeping the old names would then produce generic mismatches such as `DocumentList<Document>` against `DocumentList<DocumentProduct>`, and assignment errors. I could try bridging with casts or a wrapper, but that hides the rename rather than finishing it. The simple, honest move is to swap the import and every type mention in this file. The methods used here are `GetTitle`, `isHidden` and `GetObjectId`. They appear to keep the same names, since the sibling loaders still call them on `DocumentProduct`, so no logic has to change. I'll still confirm that against the class itself.

The null handling should stay exactly as it is: an empty `DocumentList` when the category is null, and a null check before iterating. The open-document lookup keeps its try/catch, so a null fragment or document still leaves `openDocId` at -1. `wrapIt` still skips null entries. I mustn't touch the comparator lambda beyond its type parameter, or the sort order could shift.

Other places need a look: any other file still importing `unnamed.Document`, whatever `Resource` construction consumes these objects, and the `DownloadManager2` move the fragment makes at the same time. A test should pin down a few things. It should check that a category with mixed-case titles still yields the same sorted order. It should check that hidden documents are excluded. The letter index should match the example in the comment ("Acts", "Amos", "Bel" gives 'A' at 0 and 'B' at 2). And a null category should give an empty holder.